ConsulGroupRepo has two problems when it refreshes its group data. The store file writer is not closed if writing fails. Refreshing the in-memory group map empties it for a moment, so concurrent readers can find no groups. Readers should always see a complete group set, and the file handle should always be released.

When the repo persists a new GroupResult, it opens an OutputStreamWriter on the store file, calls IOUtils.write, and then calls closeQuietly. If the write throws, the close is skipped and the file handle leaks. I'll move the close into a finally block so it runs on every path. Any exception still reaches the surrounding catch as before.

The map refresh builds a fresh hashMap keyed by group context, then calls clear on groupMap followed by putAll. Between those two calls groupMap is empty, so a concurrent lookup can miss a group that exists before and after the refresh. Swapping in a new map reference is another option, but it would change groupMap's identity and possibly its declaration, which other code may rely on. Instead I'll call putAll first and then retainAll on groupMap's keySet against the new keys. Existing keys are then replaced in place, and stale ones are dropped only after the new entries are present. That is only free of an empty window if groupMap is a concurrent map, which I still need to check. A test should verify that removed groups disappear, that updated groups are replaced, and that a reader never sees an empty map during a refresh.